Many instrumented test classes repeat the same two-step setup in their @BeforeClass method: they start the stub backend from the sample data file, then point the app's protocol layer at it. This boilerplate is duplicated everywhere and is easy to get wrong. I want one shared way to start the sample backend and wire it up, so that each test no longer does it by hand.

Right now each test's startBackend calls BackendServer.start with a File for "stubs/backend/sample-data.json" and then calls ProtocolType.setBackend(backend.url()). GameDataPagesTest does this, and so do BoosterTabTest, GameTopicTabTest, CloudGameTest and many others. If the path or the wiring step changes, every copy has to change. A test that forgets setBackend would quietly talk to the real endpoint. I'll put both steps into a static helper, TestBackend.startSample() in com.tencent.wegame.main, that returns the running BackendServer. That way the existing backend field and the @AfterClass teardown keep working without change.

The alternative would be a shared base class or a JUnit rule. Both would force the test classes into a new structure, while a static call drops straight into the existing @BeforeClass bodies. Each test then loses its ProtocolType import. The java.io.File import should only go where it is otherwise unused; some tests, like BoosterTabTest, still use File elsewhere. The helper keeps the IOException signature. A test run should confirm that requests reach the stub.